The list screen tests (ListJobsTest, CommissionJobsTest) each trigger pull-to-refresh by hand. They reach into the SwipeRefreshLayout's private listener and then idle the main looper for the refresh delay. The same fragile steps are copied in several places. The refresh should read as one plain step in each test, and the reflection and timing details should be kept in one spot.

In ListJobsTest, after changing the seller's pin, the test uses ReflectionHelpers to fetch the "mListener" field of the view with id mSwipeRefreshLayout and calls onRefresh on it. It then idles the main looper's shadow for 100 ms, because the screen probably delays its reload by that much. CommissionJobsTest does exactly the same. If the field name or the delay changes, every copy has to be edited. The tests already extend HomeJobs, which holds shared helpers like waitFor, so I'll move this into a static pullToRefresh(View screen) helper there and call it from both tests.

I'm keeping it a static method taking the screen view, to match the other helpers, rather than adding a custom shadow. HomeJobs already imports Looper; it gains the SwipeRefreshLayout, ReflectionHelpers and Duration imports. Both test files drop those imports, along with Looper and the static shadowOf import. Behaviour must stay identical. ListJobsTest should still see 2 adapter items and a visible rv_Debit, and CommissionJobsTest should still wait for a new adapter with unchanged totals.